The ReportStoryResponse message class in ru.welrovel.proto refers to protobuf runtime types by short, unclear names such as q1_2, m_2 and e0_2. Its static parse methods declare no exceptions even though parsing can fail on bad or truncated input, and the UTF-8 decode in setReportIdBytes calls a method named only y. That makes the class hard to read and lets callers ignore parse failures. It should use the standard protobuf names (Parser, CodedInputStream, MethodToInvoke, ByteString) and declare the IOException or InvalidProtocolBufferException each parse entry point can throw, like the sibling message classes being updated alongside it.

Today ClouProtoProtos$ReportStoryResponse extends f0_2 and implements j1_2. It keeps its lazily built parser in a volatile static typed q1_2 and returns that type from parser(). Its CodedInputStream-style parseFrom overloads take an m_2, and dynamicMethod takes an e0_2 and switches on its ordinal. setReportIdBytes turns the bytes into a string with bytes.y(r0_2.a). None of the roughly dozen static parseFrom and parseDelimitedFrom overloads declares a throws clause, even though each one just delegates to f0_2 and the underlying reads can fail.

The problem is readability plus missing exception contracts. A reader cannot tell that q1_2 is the parser type, that m_2 is a coded input stream, or that y decodes bytes as a string. Because the throws clauses are missing, compilers and callers are never told that a malformed payload can surface as an exception. The sibling classes ReportStoryRequest, BotPeerRequest and ProfileMusicTrack are getting the same treatment, so this class should match them.

My plan is to rename only where a standard protobuf name is clearly meant. PARSER, parser() and the local variables in the double-checked locking block in dynamicMethod become Parser. The m_2 overloads become CodedInputStream. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. bytes.y becomes bytes.toString, with the same r0_2.a argument. getReportIdBytes will declare ByteString as its return type. I will leave f0_2, b0_2, b_2, i, j1_2, r0_2 and t_2 alone in this pass. Renaming the base class or the byte-string parameter type would touch every message and many call sites, and the sibling classes make the same choice. For the same reason parseFrom(i) and setReportIdBytes(i) keep their i parameters, and the ordinal-based dispatch and the b0_2 parser construction stay as they are.

For exceptions, I follow protobuf's usual contract. Overloads that read a stream, meaning InputStream, CodedInputStream and the delimited variants, declare IOException. Overloads over already-buffered data, meaning i, ByteBuffer and byte[], declare InvalidProtocolBufferException. Each overload with an extension registry mirrors its plain counterpart. I will add imports for ByteString, GeneratedMessageLite, InvalidProtocolBufferException, IOException, MethodToInvoke, CodedInputStream and Parser, and drop the now-unused e0_2, m_2 and q1_2 imports.

There are some things to check. getReportIdBytes still returns i.k(this.reportId_), so this only compiles if i is ByteString or a subtype of it, which I probably need to confirm. The same goes for toString existing on i with a Charset-like argument, and for f0_2's parse helpers actually declaring these checked exceptions. If those helpers don't declare them, the new clauses are still legal but loose. More importantly, any caller of these static parse methods that doesn't already catch or propagate IOException will stop compiling. I need to search for callers and fix each one, most likely by wrapping the call or adding a throws clause. The checked-exception change is the part most likely to ripple outward.

A test should parse a valid serialized ReportStoryResponse through the byte[], ByteBuffer and InputStream overloads and get accepted and reportId back unchanged. It should also feed truncated or garbage bytes and assert that an InvalidProtocolBufferException, or an IOException for the stream variants, is thrown. Setting reportId from UTF-8 bytes that include non-ASCII characters should round-trip through getReportId and getReportIdBytes. Finally, parser() should return the same instance on repeated calls.